The multi-branch dispatcher does not build. Several of its branches cast to, call or construct names that the project does not define or no longer uses: a colour-set type, drag and node-visitor types, a pointer helper, a drop-target node, a relay resolver helper, a JSON-from-Base64 parser and an object-vector type. The relay-client constructor is also called with the wrong parameter names. I want every branch to compile against the real Compose, kotlinx.serialization and app types, with its behaviour unchanged: the same gradient, drag delta, drop-target filtering, relay-client setup, OK-reply parsing and vector release.

Each kind in `DispatchLambda4.invoke` casts `instance` and `value` to whatever its branch expects. Some of those casts and calls point at names that do not exist. Kind 0 draws content and then a gradient from `ColorSet.startColor`/`endColor`, but the app's colour holder is `AppColors`, whose fields are `accent` and `secondary`. Kind 9 casts to a `DragHandler`/`GesturePointer` pair and takes the upper 32 bits of a packed offset from `PointerChanges.positionChange`. Kind 10 checks for a `DropTargetNode`. The relay kind builds `RelayClient2` with `url` and `resolver`. The OK-message kind parses through `Base64Decoder` and `JsonElements`, and kind 28 casts to `ObjectVector`. None of these resolve, so the file fails to compile.

I want to use the real library APIs directly rather than reintroduce wrapper types. The drag callback is in practice a `(PointerInputChange, Float) -> Unit` function. Compose's `positionChange()` extension returns an `Offset`, so I can read `.x` and drop the manual bit shift, which is easy to get wrong. Kind 10's visitor is a plain `(Any?) -> Any?`, and the node type to test for is Compose's `DragAndDropNode`. Non-matching values must still return true so traversal passes over them. For the relay reply, `Json.Default.parseToJsonElement(message).jsonArray` is the direct route, and it stays inside `runCatching`. That keeps bad input, or a message that is not an array, yielding null instead of throwing. Kind 28 becomes `MutableVector<*>` and reads `content` and `size`. It still releases only indices below `size`, because `content` can hold slots past it.

Casting to function types makes the compiler warn about unchecked casts. `MutableVector.content` and `DragAndDropNode` are probably not public Compose API, so I add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST`. I add imports for the new types, for `positionChange`, for `Json` and `jsonArray`, and for `EditCommand`/`EditProcessor`. I relate the last two to the edit-command text that the kind-11 comment mentions; whether anything in the file actually uses them still needs a look. This approach is fragile against Compose upgrades, but it is the only way to reach those members without copying them.

The relay branch has to match `RelayClient2`'s real signature: `relayUrl`, `scope` and `persistent`. I compute `persistent` from `RelayUrls.isLocalhost(it)`. The coroutine code elsewhere already builds `RelayClient2` positionally with `false` as the third argument and switches `close()` to `disconnect()`, so both call sites should agree on the constructor. The comment above this branch still talks about a resolver, so I should check whether it needs rewording.

Tests should cover these behaviours:
- Kind 9 forwards exactly the x component of the position change and consumes the change.
- Kind 10 returns true for anything that is not a `DragAndDropNode` and returns the visitor's result otherwise.
- The OK parser returns null for malformed JSON, for non-array input and for arrays with fewer than three elements.
- Kind 28 never touches slots at or beyond `size`.
- Kind 0 draws the gradient after the content, from `accent` to `secondary`.
- The relay branch passes the URL through and sets `persistent` from the localhost check.